Both screens, the start screen and the drawing viewer, start the ads SDK through a separate project-local startup wrapper instead of calling the Google Mobile Ads SDK directly. That adds an extra layer to maintain. Initialization should go straight through the SDK, with the same behaviour as today.

In MainActivity's setup, the code calls AdsInitializer.initialize(this, status -> {}) before it finds the AdView and starts the ad loads. The callback is empty, and the comment says an initialization failure does not stop the ad loads. Activity2 does the same. The wrapper only takes the context and the callback, so calling MobileAds.initialize with the same empty callback should keep behaviour unchanged. I still need to check that the wrapper does nothing else, such as guarding against a second initialization or setting request configuration. If it does, that work has to move or be dropped on purpose.

I will change both activities together, swapping the startup.AdsInitializer import for com.google.android.gms.ads.MobileAds. After that I will search for any other callers before deleting the wrapper class and the package it lives in. A check should confirm that each activity still calls initialize before the banner request, and that the ad loads still run even if initialization reports a failure.